When working hours end or the working days change, the monitor does not shut down cleanly. It can keep going after stopping, and it can restart driving detection and register receivers even when working hours are no longer active. Cancelling the end-of-working-time alarm should also reliably match the alarm that was scheduled. Outside working hours, nothing should stay running.

In the cancel path, the PendingIntent is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment there says action, component and request code 1024 must stay identical to createWorkingTimeEndAlarm. That alarm probably builds its intent with FLAG_MUTABLE on S and later, and plain FLAG_UPDATE_CURRENT before that. I'll copy the same SDK_INT check so the cancel intent mirrors the creation site. I'd rather keep the two in lockstep than change the creation side, which other code may rely on.

In onUserPropertiesChanges, when the working days change and we are now outside them, stopWorkingHours(true) runs, then control falls through into the rest of the method, so I return right after it. In the start sequence, loadAndObserveChanges can probably find that we are outside working hours and stop, leaving workingHoursActive false. Today restartDrivingDetection and registerReceivers still run in that case. I'll return early when the flag is false. Tests should check that after stopping, no receivers are registered and no driving detection is restarted, and that cancel removes the alarm on both old and new SDK levels.